The subjective question tests wait for the answer analysis by checking the visibility of a view id that no longer reflects how the analysis panel is shown. After submitting an answer and confirming the dialog, the tests should detect the analysis panel through its current root container. This keeps the submit-and-review flow covered, and keeps the later assertions on recorded answers and analysis images meaningful.

In two tests, after an answer is typed and submitted and the dialog's tv_ok is clicked, the test calls waitUntil until item(page).findViewById(R.id.rl_correct) becomes VISIBLE. Only then does it check the recorded subjectiveAnswer, or click rl_analysis_image and follow to BigImageSingleActivity. The analysis layout probably now wraps the correct-answer block in a container with id fl_correct_root, and that container is what toggles visibility. If so, rl_correct no longer shows reliably whether the analysis has appeared, so the wait could time out or pass for the wrong reason. I'll point both waits at fl_correct_root. That is simpler than keeping rl_correct in the layout only for the tests, and it ties the tests to the view that actually switches.

Both call sites need the same edit. I should search the test code for any other reference to rl_correct and confirm the id exists in the item layout. The assertions that follow stay as they are. The record's itemId "501" and its first answer are still checked, and so is the loaded image URL. The tests still check that the analysis becomes visible after confirmation.